On a checkbox question in the dynamic form, ticking boxes records nothing, so the answer is lost when the form is saved. Other question types already store what the user picks. The answer should be the texts of all currently ticked boxes, in the order the options appear, separated by commas, and it should stay correct when boxes are unticked. A comment in the form code that says no answer is recorded needs updating too.

In `ui`, the "checkbox" case builds a `CheckBox` for each option from `olist` and adds it to `ll`, but no listener is attached, so `hm` gets no entry for `que_id`. The comment above the case says so outright. I will put an `OnCheckedChangeListener` on each box. I could append or remove the one value that changed, but rebuilding the whole answer on each change is simpler and sturdier. The listener walks every child of the layout and joins the texts of the ticked ones with ",". That keeps option order whatever the click order, handles unticking, and cannot leave duplicates. The layout probably holds the question text as well, so I skip any child that is not a `CheckBox`. Since `ll` is used inside an anonymous class, I capture it in a final local. `que_id` must be effectively final for the same reason; that needs a look. I also turn apostrophes into underscores before storing. Other answer types probably clean values the same way, which I should confirm.

Some edge cases stay. Unticking everything stores an empty string and does not remove the key. An option text that contains a comma would make the stored answer ambiguous. The comment above the case needs rewriting. The test should render a three-option checkbox question, tick the first and third boxes, and check that `hm` holds "Grazing,Fuelwood".